The card application page that opens from the home card screen, or through SimpleActivity with style "registerCard", draws its form entirely in code. It is a plain stack of edit boxes, tap-to-pick texts and a button, with hard-coded hints and padding. It does not look like the rest of the app and cannot be styled or previewed. The form needs to become a normal layout resource so designers can adjust it like other screens. The fields and behaviour stay the same: name, nationality, identity number, phone, region, street address, back on the title and confirm.

Right now RegisterCardFragment returns 0 from getLayoutId and overrides onCreateView to build everything by hand. It makes a vertical LinearLayout with 16dp padding inside a ScrollView. The title is a TextView showing R.string.bind_hospital_card, and tapping it calls goBack(). Then come edit boxes for name, identity number, phone (TYPE_CLASS_PHONE) and address, built through an addEdit helper. Country and region are tappable TextViews built through addPicker. Last is a Button labelled R.string.confirmBtn that calls commit(). The views are held in lateinit fields, and initWeight only creates the CardApplyPresenter.

The problem is that the form exists only in code. The hints "姓名", "国籍" and so on are literal strings. Sizes are computed with TypedValue, and nothing can be themed or previewed. BindCardFragment, GuardianInfoFragment and PersonalInfoFragment do the same thing, so I am moving all of them to layout files together and this fragment follows the same pattern.

I will point getLayoutId at R.layout.fragment_register_card and drop onCreateView, addEdit, addPicker and the lateinit fields. I will wire the listeners in initWeight through kotlinx.android.synthetic. That means tv_title goes back, countryText opens chooseCountry, and regionText clears regions, empties its text and calls loadRegions. btnCommit calls commit, and the presenter is still created at the end. I could keep the lateinit fields and fill them with findViewById, or inflate the XML inside my own onCreateView. But the other fragments use synthetic imports with BaseFragment's getLayoutId and initWeight. Staying with that keeps the fragments alike and removes the duplicated helpers.

The rest of the class, the validation and the submit code, probably still refers to nameEdit, identityEdit, phoneEdit, addressEdit, countryText and regionText. So the XML ids have to match those names exactly, and the title and button need tv_title and btnCommit. The layout also has to carry what the code used to set. That is the phone input type on the phone field, the bind_hospital_card title, the confirmBtn label and the field hints. The whole form also has to scroll, because the old version sat in a ScrollView and the address field can end up below the keyboard.

One edge case needs a look. Synthetic properties on a Fragment resolve through getView(). If BaseFragment calls initWeight(view) from inside its own onCreateView before returning the view, getView() is still null and the listeners would crash. I need to check the order in BaseFragment, and whether the other converted fragments already rely on it working. The region reset also depends on regionText being the same view the region dialog writes to, which holds as long as the id matches. Because this is a synthetic import per layout, it has to be fragment_register_card and not a sibling's layout. Otherwise ids like countryText, which both layouts share, would bind to the wrong view.

A test should open the page both from HomeCardFragment and from SimpleActivity with style "registerCard", and check that the form inflates without a crash. It should check that tapping the title goes back and that tapping nationality shows the country chooser. Tapping region should clear the text and start loading from the top level again. The phone field should bring up a phone keyboard, and confirming should reach CardApplyPresenter.bindMediaCard with the entered values.